The recruit channel tests never check that a channel account can be created from the account list. A user starts with the list, clicks New, fills in the account and saves. We need a test that follows that path and confirms the refreshed list then shows the new account, so list-driven creation stays covered.

Right now RecruitChannelTest only works with existing data or opens the card directly, so nothing checks the New button on the tsrbd_channelaccount list. Other suites are moving the same way: their tests now open forms from the list instead of building a show parameter by hand. Going through the list runs the list plugin's new_check handling and whatever show parameters it passes along, such as the use org and status. A hand-built parameter would skip that.

I'll open the list and click new_check on toolbarap. Then I take the form it shows and assert it is in ADDNEW status. I set number to "new" and set recruchnlnm to the boss channel, then save through tbmain/btnsave. After that I refresh the list and assert the number column reads "new", "public", "mine". That pins both that the account was stored and where it lands in the list order. The expected order probably follows the list's sort and the fixture's existing "public" and "mine" accounts, so it still needs a look against those fixtures.